For PostgreSQL indexes that have expression keys, the review candidates currently carry null entries in their column lists. Other engines report plain strings. Each key position should hold a non-null value, with an empty one for expressions, so that consumers never have to handle nulls. This has to fit the renamed planner base class.

When the PostgreSQL planner lists indexes, it reads the third result column as a SQL array and maps each element with `it as? String`. A key position that is an expression finds no attribute, so it comes through as null and lands in the list passed to `ReviewIndex`. A NULL array, which covers non-btree, invalid or partial indexes, already gives an empty list. I want every entry to be a string, so I apply `orEmpty()` to each element. I am not filtering the nulls out, because that would shift the later keys and misstate the key order and count. An index on an expression followed by `id` should read as an empty string and then "id", not as just "id". I'll also update the comment to say these entries are empty.

The planner base class is being renamed to `IndexPlanner2`, so this object's superclass reference has to change with it. The `ReviewIndex` call here is positional, but it still needs a look to confirm it lines up with the renamed fields. A test should check that a mixed expression-and-column index yields an empty string at the expression's position with the order kept. It should also check that a NULL array still gives an empty column list.